The keyboard panel setup code is harder to read than it needs to be. The keyboard-showing callback takes a parameter named `z`, which says nothing about what it holds. The calls into `PatchProxy.proxy` also carry `ChangeQuickRedirect?` casts that add noise and no meaning. I want this cleaned up with no change in behaviour. The callback argument should have a name that says it is the keyboard-showing state, so the code and its comment can be followed at a glance.

Today `KeyboardPanelSetup` calls `PatchProxy.proxy` twice, with method ids 6560 and 6561. Each call casts `changeQuickRedirect` to `ChangeQuickRedirect?`. The anonymous `OnKeyboardShowingListener` gets its boolean as `z`. When the proxy does not handle the call, it passes `z` to `activity.setInForeground`, logs "onGlobalLayoutListener isShowing:" with it, and then calls `activity.onShowingChanged`. The order matters, and the comment says so: foreground state is set before `onShowingChanged`, so that callback already sees the new value. I rename `z` to `isShowing` at every use, including the byte packing in the proxy argument array and the comment. I keep the call order exactly as it is.

Dropping the casts is only sound if `changeQuickRedirect` already has the type `proxy` expects. I still need to check its declaration on `KeyboardPanelSetup`. If the declared type differs, removing the cast would change overload resolution or break the compile. Other files in this cleanup pass `changeQuickRedirect` to `PatchProxy.proxy` with no cast, which suggests the plain field is fine. Renaming an override parameter in Kotlin can trigger a warning if the interface declares it under another name, so I should look at `KeyboardUtil.OnKeyboardShowingListener` as well. There is no logic change, so a test only needs to confirm that foreground is set before `onShowingChanged`, with the same boolean, for both true and false.